The WeChat login helper that turns the fetched user info into its union id still uses the unclear `j.a.a.e.d_2` function interface and the `app.shop.base.bean.WeChatUserInfo` bean. The rest of the WeChat code now uses RxJava 3 and `app.data.bean.WXUserInfo`. This helper should use them too, so it can keep serving as the final map step of the login stream.

Right now PhoneNumberExtractor implements `j.a.a.e.d_2<WeChatUserInfo, String>` through a method named `a` that returns `getUnionId()`. The name says phone number, but the class only maps to the union id, and the class comment already notes that. WeChatManager.loginWithCode is moving to RxJava 3's `Observable` and will apply this extractor with `.map(PhoneNumberExtractor.instance)` after `requestPhoneNumber`. That call now emits `WXUserInfo`, so the extractor has to implement `io.reactivex.rxjava3.functions.Function<WXUserInfo, String>` and override `apply`. Otherwise the types won't line up.

I'm keeping the singleton and the class name. The manager refers to `instance`, and renaming the class would spread the change wider than this migration needs. The body stays a plain `getUnionId()` call, with no null handling added. I still need to check that `WXUserInfo` really has `getUnionId`. A test should confirm that `loginWithCode` emits the union id on success and completes empty when the errCode isn't 0.